When an archive is opened with Apri… in a window that already shows an object, the editor keeps showing the object picked from the archive that was open before. Edits made there go nowhere, or they end up on an object that no longer belongs to the current archive. After Apri…, the editor should be empty in both the herbarium window and the check-list window. Saving should then write only the edits made after a new item is selected.

Today, opening a file in FinestraHerbArchiver or FinestraLinnaeus passes the loaded data to gestoreTrovati.setOggettoSBD. That refreshes the result list, but nothing touches gestoreEditor. The editor still holds the old specimen or species specification, and its fields stay filled. Typing there changes an object from the previous archive, and a later Salva could carry that stale state along. The same code path also serves search filtering, which passes a pattern. In that case the editor should probably keep its object. Only Apri… passes a null pattern, so I clear the editor with gestoreEditor.setOggettoSBD(null, gestoreTrovati) only when the pattern is null. I do this right after the list has been updated, inside the same try, so any failure still goes through Dispatcher.consegna. I could clear the editor in the menu action instead, but the null-pattern branch already marks "new archive" in both windows. Keeping the fix there keeps the two windows symmetric.

The test opens the archive, selects item 1, and reopens the same file. It checks that the LegitName field is empty, and the same for GenusName in the check-list window. It also pins down the edge case. Text typed into the empty editor must not reach any object. After that, selecting item 0, typing "Neri", and saving must write "Neri" to specimen 0 and leave specimen 1 as "Bianchi". I confirm this by parsing the saved file with SHSimpleBotanicalData.